Several password screens each repeat the same request boilerplate: show a loading dialog, run the call asynchronously, tie it to the activity lifecycle, dismiss the dialog, and toast the error message on failure. NewPasswordActivity and SetPaymentPasswordActivity both carry an identical copy. The copies can drift, and a small fix to error handling or to loading behaviour has to be repeated in each screen. Both screens should keep behaving exactly as they do now, with the same loading indicator, the same error toast, and the same result on success. The only change wanted is that they share one implementation of that flow.

Right now NewPasswordActivity picks a PaymentSecurityRepository or a LoginSecurityRepository depending on whether actionType contains "PAYMENT". It calls showLoading and then passes requestSecurityAction through RxSchedulers.applySingleAsync and bindUntilEvent(ActivityEvent.DESTROY). It subscribes an ApiCallback whose onSuccess dismisses the dialog, sets RESULT_OK and finishes, and whose onError dismisses the dialog and toasts e.getMessage(). SetPaymentPasswordActivity does the same around setPaymentPassword, and its success path also marks the payment password as set in CoinAccountManager. Only the success body differs between the two.

I want to pull that shared flow into a small package-level helper, SecurityRequests. Its submit method takes the activity and the Single, shows loading, applies the scheduler and the destroy binding, and subscribes a Reply. Reply is an abstract callback built with the activity. It dismisses the loading dialog and toasts the message on error, and on success it dismisses the dialog and then calls a package-private done(data) for the screen-specific part. I could instead add a method to BaseActivity, but that would push security-specific code onto every screen. A helper that sits next to these activities keeps the scope narrow. Because done is package-private, the activities must live in the same package as the helper, so I need to check that. Once the helper exists, the RxSchedulers, ApiCallback, Response and ActivityEvent imports are no longer needed in either activity.

The helper only works if bindUntilEvent, showLoading, dismissLoadingDialog and showToast can be reached from outside the activity. I still need to check their visibility on BaseActivity. A test should pin down three things. Loading is shown before the request and dismissed on both success and error. The error toast still carries the exception message. Success sets RESULT_OK and finishes, and the payment screen still sets the payment-password flag.